Tapping a discounted course in the "more" list of the talk member discount screen opens the wrong page. It should open that course's detail screen, so a member can see what they are about to buy. Items of other types should still ignore taps.

In TalkMemberDiscountMoreActivity the item click handler checks the bean's goodType. For 1 it calls ActivityNavigator.startMyClassList with 2, 0 and the goodId. For 3 it calls the same method with 2, 2 and the goodId. Any other type does nothing. Judging by its name, startMyClassList probably leads to the user's own class list rather than the detail page for the tapped goods. So the handler is calling the wrong navigator entry point. The same pattern sits in TalkMemberCenterActivity, CouponCenterShareActivity, CollageResultActivity and SearchResultClassFragment, and those should move to startClassDetails together with this one.

I'll only swap the call to startClassDetails and keep the arguments (2, 0 or 2, goodId) and the goodType branching exactly as they are. Rewriting the handler would risk changing which types respond. I still need to check that startClassDetails takes the same four parameters in the same order. A test should confirm three things: goodType 1 opens the details screen with 2, 0 and the goodId, goodType 3 opens it with 2, 2 and the goodId, and any other type starts nothing.